The test classes' KDoc comments refer to "jobs" by number: "Job 20", "Jobs 21 and 22", "Job 26's list", "(job 4)", and "// ---- log in (job 10) ----" in section markers. These numbers point at a job list that lives nowhere in the code, so a reader cannot tell what "Job 24" means, and the numbers will go stale whenever that list changes. The comments should describe each test class and test in their own words, with the job numbers gone. What each test covers stays the same.

The test suites open most KDocs with a job reference. In the pay tests the class comment reads "Jobs 20-22, 24 and 25", and each test starts with "Job 20:", "Job 21:", "Job 24:", "Job 25:" or "Jobs 21 and 22:" before the real description. Other suites do the same: the to-text tests, the profile tests, the notes tests with "(job 3)" tucked into the sentence, and the account tests with section banners like "log in (job 10)". The tests' code is not at issue, but the comments lean on a numbering scheme a reader cannot look up from the code.

The cause is simply that these labels came from an outside list of app behaviours. Once the tests exist, their names and the rest of each comment already say what is covered: WeChat pay failing, Alipay failing with the delay tip, the paid-order query making the user VIP, the discount with an invite code, mini-program pay, the crash report to other/app-log, profits and withdrawal, and the web pages. The number adds nothing that a reader can check.

I considered keeping the numbers and adding a glossary somewhere. I decided against it because that keeps two lists to maintain, and the descriptions already stand alone. So in each comment I drop the prefix, or the parenthetical in the notes tests, and keep the rest of the wording as it is. Where the prefix was "Job 20:", I capitalise the first word that follows, so "packages from Room" becomes "Packages from Room".

A few cases need more than deletion because the reference carries grammar. "Job 26's list" in the to-text tests has to become something like "The task list". "Job 27's other ways in" becomes "Documents' other ways in", and "Job 27's errors" becomes "Document errors". In the profile tests, the multi-line VIP-interest comment keeps its clause "those screens are other jobs' own tests". That phrase uses "jobs" loosely rather than as a number, so I leave it unless it reads badly. In the account tests the section comments become plain "// ---- log in ----" and so on. The class comment there drops "Jobs 10-16:" and starts with "The account".

Other suites beyond these may carry the same labels, so I should search the test sources for "Job " and "(job" to catch every one. I change no code, only comments, and that includes the multi-line Alipay KDoc, where only the first line changes.

No new test is needed, since behaviour is untouched. The check is that the suites still compile and pass unchanged, and that a search for job numbers in the comments comes back empty.